A dungeon's maximum group size is only enforced when a party first opens an instance. If the party then recruits more members than the dungeon allows, a newcomer can still use the core screen to join the group's running instance. Entry should be refused with the usual "Votre groupe (N) dépasse la limite de M joueurs" message, and the player should stay where they are. Otherwise the per-dungeon group limit can be bypassed simply by inviting people after the run starts.

In `ActiveInstanceManager`, the entry path first takes the player's reservation id and loops over `INSTANCES`. If one matches the dungeon and is reserved by that id, it returns "Vous rejoignez l'instance de votre groupe" right away. The check on `party.size()` against `InstanceManager.effectiveMaxGroupSize(dg)` only runs after that loop, so it guards new instances and never a rejoin. The fix is to move the party lookup and size check above the loop, so every entry attempt is checked, including joining an existing instance. Limiting invites instead would not work: the party cap in `PartyManager` is a separate, global limit, while this limit is per dungeon and can only be judged at the moment of entry. The existing conditions stay as they are. A solo player with no party is skipped, and a limit of 0 or less still means no limit. Members already inside are not removed. Once the party is oversized, even the leader is refused re-entry, which matches the rule.

The test in j16 sets `setMaxGroupSizeOverride(2)` and lets the lead and mate enter. It then invites and accepts a third player and calls `handleCoreButton(third, corePos, 0)`. It asserts the exact refusal text and that the third player is still in the overworld. In the setup fixture, I also place the exit block after the wand clicks at that position. Before this, the block probably intercepts the wand use.